RoomMeetupCreateActivity no longer exposes its selected-languages list as a directly readable field, so the language-selection observer no longer builds. The observer has to work against the activity's new accessor and still behave exactly as before: confirmed selections replace the list, empty means all languages, and otherwise the label and analytics update.

Today the observer reaches into `activity.selectedLanguages` five times: to clear it, to refill it from the pair's second value, to test emptiness, to log the joined codes and to build the upper-cased label through `LandLangFunction.LAND_LANG_CODE`. The activity now exposes that list through `getSelectedLanguages()`, probably because it became a property with a getter. This matches other callers moving from fields to accessors, such as `getPartnership()` and `Companion.getTAG()`. I only need to route every access through the getter and keep the logic itself the same. That means the `getFirst()` check, the "ALL" log on empty, the `setText` on `languageText`, and the `TAP_HOME_CREATEROOM_LANGUAGE` event.

The real risk is whether `getSelectedLanguages()` returns the live mutable backing collection. If it returns a copy or a read-only view, the `clear()` and `addAll()` calls would silently do nothing, or throw. I need to check that in the activity. `activity.binding` stays a direct field access, so I should also confirm it is still reachable from Java. A test should pin three things. A confirmed selection replaces rather than merges the list. An empty result logs "ALL" and leaves the label alone. A non-empty [ko, en] sets "KO, EN" and fires the event once.